The deal record screen's presenter has two near-identical blocks, each of which loads the logged-in member and builds a device fingerprint, and they read differently. One block looks up the login parameter one way and the other a different way. Both get the CommonParm table through a generic query helper and finish the fingerprint with a long, mechanical-sounding helper name. That makes the two paths hard to compare and easy to let drift apart. I want both blocks to read identically, in the naming the rest of the app is moving to, with the same member lookup and fingerprint results as today.

Right now each block clears the recycler adapter and fetches the login CommonParm. The first block uses DbUtil.findByKey and the second uses DbUtil.getParmValue, and both pass DbUtil.queryFor(MjApplication.Companion, CommonParm.class) as the source. Each block then deserializes the login JSON, appends mod-length digits of Build fields to a StringBuilder, and closes with DbUtil.appendLengthModAndBuild(Build.USER, ...) to get the serial string that seeds the UUID. The logic is the same in both places. Only the vocabulary differs, and the findByKey/getParmValue split is the thing that makes a reader wonder whether the two paths really behave the same.

I'll make both blocks use getParmValue, which the second block already calls. I still need to confirm that findByKey resolves the key against the ParmName column the same way, probably the first row or null. For the DAO argument I'll add a getDao alias in DbUtil next to queryBuilder, queryOf and query, which all just forward to queryFor. I'll also pass a dbHelper field on the companion that is simply the companion itself. For the fingerprint tail I'll add appendFieldResult, forwarding to appendLengthModAndBuild, so it pairs with the existing appendField wrapper that the same blocks already call. Each of these is a one-line delegate, so nothing underneath changes.

I considered keeping queryFor and the long helper name and only fixing the findByKey call. But the point is that the presenter should read in one consistent vocabulary. The thin aliases cost nothing, and they match how DbUtil already exposes several names for queryFor. Other screens probably pick up similar aliases at the same time. For example, SplashPresenter moves to newBuilder and the popups and getData accessors, so the newBuilder alias belongs in DbUtil too.

A test should pin down two things for both blocks. First, the CommonParm returned for ParmKeys.login is the same row as before, including null when no row exists. Second, the serial string and the UUID built from Build.USER and the android_id are unchanged for fixed inputs. If the two code paths ever disagree on either result, that test should catch it.